The login controller is hard to read because of sloppy naming. The field that tracks whether the user accepted the privacy terms is misspelled. Several method-local booleans for the login button's enabled state carry the "m" prefix that the class otherwise uses for member fields, so they look like fields. The string-resource helper also has an oddly abbreviated parameter name. Please clean up these names so the code reads correctly and follows the class's own conventions. Runtime behaviour, including the keys stored in the update map, must stay exactly the same.

The controller keeps a boolean field, `pravicyAgree`, that starts as true. `check` updates it when the user toggles the privacy checkbox. The text-change path then ANDs it with `usernameValid` to decide whether the login button is enabled. That result goes into `mUpdate` under "isEnable" and drives the button background. The name is a misspelling of "privacy", and anyone searching the class for "privacy" will miss it. I want to correct it at every use: the declaration, the text-change handler, and both assignments in `check`.

The second problem is the local variable `mEnable`. It is declared separately in the text-change handler, in `onLogin`, in `onLoginButtonView`, and inside the `run` method of an anonymous runnable further down. Everywhere else in this class, the "m" prefix marks instance fields: `mLoginPresenter`, `mLoginBtn`, `mUpdate`, `mActivity`. So `mEnable` looks like a field even though it is a fresh local each time. I'm renaming all four locals to `enabled`. That is a plain adjective and matches what the value means. The boxed `Boolean` locals in `onLogin` and the runnable keep their type and their null check. The primitive `boolean` locals in the other two methods keep theirs. Only the identifier changes.

The third name is the `reId` parameter of `isExist`. It is passed to `getString`, so it is a resource id, and `resId` says that plainly. The method body and its callers are otherwise unaffected, because callers pass the argument by position.

I'm deliberately leaving the map key "isEnable" alone, even though it no longer matches the local name. That key is written into `mUpdate` and probably read by the view template or by other code that consumes the update map. Renaming it would be a behavioural change with reach beyond this class. The same applies to "isCheck", "username" and "password". I'm also not renaming `isExist` itself. It is private to this class, but its name is not one of the names this task asks to clean up.

Before settling on `enabled`, I need to check whether `ItemController` or this class declares a field with that name. A local would silently shadow it. That compiles, but it would create exactly the field-versus-local confusion I'm trying to remove. The same check applies to `privacyAgree`. If nothing collides, the rename is purely lexical. `pravicyAgree` is private, so no other file can reference it. The locals and the parameter are scoped to their methods. I'll search the file afterwards to confirm that no stray `pravicyAgree`, `mEnable` or `reId` remains in a comment or a spot I missed, such as the anonymous runnable.

Since nothing should change at runtime, the main verification is that the project compiles. Beyond that, a test should pin down the login-enable logic. Entering a non-empty username and password with the privacy box accepted should put true under "isEnable". Toggling the checkbox off through `check` should make the next evaluation put false. `onLogin` should start the loading activity only when "isEnable" is true. If such tests already exist, they should pass unchanged.